The tablet search screen does nothing useful today. Opening it with a query shows no results, and picking a server hit fails outright. A search should find two things. The first is the stored conversations whose contact name, number or last message contains the query, ignoring case. The second is the server's messages that contain it. The words searched for should be marked in the message pane. If the screen is recreated, for example on rotation, it should show the same results again without searching a second time, even when the server cannot be reached.

Right now `BaseSearchActivity` only declares `listFragment` and `highlightPatterns`. It has no `onCreate`, so it never sets a layout, never reads the query and never fills a list. Its `getPartialConversation(int)` throws `UnsupportedOperationException("not yet")`. Any code that resolves a selected server hit through it therefore crashes. The search screen has no way to produce results at all.

I'll give it an `onCreate`. It inflates `R.layout.search_activity`, calls `initToolbar()`, reads `SearchManager.QUERY` from the intent and uses the query as the title. The results themselves go into `SearchCacheHelper` and not into fields on the activity. A field would die with the activity on rotation, and then I'd have to go back to the server. With the helper, I only search when it has no results or holds a different query. Comparing through `String.valueOf(query)` keeps that check itself from throwing. When a fresh search is needed, I clear the old results and then store the query, the highlight patterns and the local matches before starting anything slow.

The local search runs synchronously over `ConversationsCache`. For each conversation it builds one string from the display name (via `ContactDisplayUtil`), the msisdn and the snippet, lowercases it with `Locale.ROOT`, and checks whether it contains the lowercased query. That in-memory scan is cheap enough for the main thread. The remote search is a network call, so it runs on its own thread, and the result is handed back with `runOnUiThread`. Before storing the remote hits, the callback checks that the helper's query still equals this query. That way a slow answer to an older search cannot overwrite newer results. It then asks the list fragment to `showResults()`. `listFragment` is assigned later in the same `onCreate`, but the runnable is posted to the main looper, so the field is set by the time the runnable runs.

For the fragment I look up `R.id.search_list` first and only add a new `SearchListFragment` when none exists. After a recreate, the restored fragment is reused rather than stacked. `getPartialConversation` becomes a plain lookup by id over the helper's remote results and returns null when nothing matches. Server hits carry negative ids, so they never collide with stored conversations.

The highlight patterns are built with one pattern per whitespace-separated word of the trimmed query. Each word is quoted so that regex characters in the query are taken literally, and each pattern is case-insensitive. Empty pieces are skipped. Other parts have to change along with this. The tablet `SearchListFragment` needs an adapter that lists the local matches that still exist in the cache, followed by the remote hits, plus the `showResults` refresh. `BaseMessageSearchListFragment` needs to show a partial conversation with these patterns marked, and to map it back to a stored conversation id.

The tests should pin down several behaviours. A query that matches locally and on the server gives a row with a positive id first and then a row with a negative id. Selecting the remote row shows a body with a background span on the match and hides the select-result hint. Selecting the local row loads that conversation's messages. A query that matches nothing leaves the list empty and shows the hint. After a search, stopping the server and recreating the activity still yields the same number of rows.